In the exit dialog setup, the local names for the dialog's buttons do not describe what those buttons do, so whoever reads or edits the click handlers can easily confuse them. The names should match each button's actual role. The dialog's behaviour must stay exactly the same.

Right now the dialog finds three buttons in mView and gives each its own OnClickListener. R.id.button4 is held in a variable called exit, R.id.button1 in set, and R.id.button3 in cancel. Going by the handlers, these buttons probably share, exit and rate, so the names are misleading. Someone editing the "exit" listener would actually be changing button4. I plan to rename them to share for button4, exit for button1 and rate for button3, after confirming against each onClick body that these are really their roles.

This is a rename of locals only. The view ids, the listeners and the dialog construction stay as they are. Renaming the layout ids themselves would be clearer still, but it would reach into the layout resource and anything else that uses those ids, which is more than this needs. One catch is that the name exit moves from button4 to button1. Since these are locals, I need to check the rest of the method for any later use of exit, set or cancel that still expects the old meaning. A test should confirm that clicking each of button1, button3 and button4 still does what it did before.